Several database actions in this activity currently fail. They pass two bind values to statements that contain only one `?` placeholder, so the database layer probably rejects them with an argument-count error instead of running them. This affects the delete actions on `leycpziffliostn` and `ovorlrwifvqhgjyckkc` and the select on `dptvqbrpzysqgepdmxytyiiia`. Each should run against the single intended name without throwing. The same mismatch exists in other activities and should be fixed everywhere.

Each of these blocks opens a writable database from its helper (`EntryStoreHelper`, `ItemStoreHelper`, `QueryStoreHelper`) and calls `execSQL` with a statement filtering `WHERE name = ?`. The bind array passed with it has two strings. There is one placeholder and two arguments, so `execSQL` most likely throws an `IllegalArgumentException` about too many bind arguments before anything runs. The `finally` still closes `db` and the helper, so no handle leaks, but the exception escapes to the caller. The same pattern appears in the other activities that change alongside this one, so I treat it as one bug with many copies.

One way to reconcile the counts is to add a second placeholder, for example `name IN (?, ?)`. That would change what the statements do: the deletes would remove a second name that the single `name = ?` clause never asked for. The clause clearly intends one name, so I keep the first value and drop the extra one. The SQL text and table names stay the same. A test should invoke each handler and check that no exception is thrown. It should also check that the delete removes only rows whose name equals the first value and leaves a row with the dropped second value in place. Finally, it should confirm that a delete matching no row completes without error.